Across the adapters, several parameter and variable names mislead the reader. Here, the adapter's bindData parameter is called dictionaryMainModel even though it holds a single Meanings entry. There is also a pointless width computation. This is a readability cleanup, and behaviour should stay exactly the same.

In dictionary_adapter, MyView.bindData takes a Meanings but names it dictionaryMainModel. A reader would expect a whole dictionary response there, not one meaning whose definationlist gets appended line by line into binding.definition. I rename the parameter to meaning, which matches the same rename in dictionary_partOfpeach_adapter, and update the one use in the forEach. In onCreateViewHolder, layoutParams.width is set to (parent.width * 1.0).toInt(). Multiplying by 1.0 and truncating back gives the same Int for any realistic width, so I assign parent.width directly. I keep the comment about setting the parent to its full current width.

These are local renames and an equivalent expression, so nothing outside this file has to change. The part that actually matters is not accidentally touching the clearing logic that runs before the loop. There is nothing new to test. An existing adapter test, or a quick manual check that definitions still render one per line and rows still span the full width, is enough.